The winning-alert activity posts its tab-change event through an opaque `oo.c` helper, using calls like `c.c().l(...)` whose meaning is unclear to readers. It should go through the real EventBus API instead. That way the event flow is readable and matches the subscribers in the alert fragments.

Right now `postTabEvent` in ActivityLotteryWinningAlert sends `AlertNumberTypeEvent(position)` through `c.c().l(...)`, imported from `oo.c`. Nothing in that name says it is a bus lookup and a post. The companion fragment already imports `org.greenrobot.eventbus.ThreadMode` and subscribes with `threadMode = ThreadMode.MAIN`, so the project is probably on greenrobot EventBus. The other call sites I'm touching move to `EventBus.getDefault().post(...)`, and the fragment's register and unregister move the same way.

To keep the edit small, I'll import EventBus under the alias `c` rather than rename every use. Then the single call becomes `c.getDefault().post(...)`, with the same event and position argument. A full rename to `EventBus` would read better, but the alias matches what the fragment does. What needs checking is that the fragment subscribed for `AlertNumberTypeEvent` still receives it after a tab switch, because both sides now use the default bus.